The out-stock model is written against request and callback types with short, unclear names (g_2, k_2, a_2, and methods such as d, z, K, W, Z and s). The out-stock list view model and the newer presenters work with the com.hjq.http GetRequest and PostRequest types, so they cannot pass their requests to this model, and its callbacks are hard to read. The model should accept those same request types and use the library's readable callback methods. What each request sends and what the listener receives must not change.

Today the model has four request methods. fetchDictionary, deleteOutStock and fetchWarehouses take a g_2, and queryOutStocks takes a k_2. Each method calls d(...) with an API object, and queryOutStocks also calls z(...) with the JSON-encoded filter. Each then calls request(new a_2<...>(this)) and overrides K, along with some of W, Z and s. The class also overrides K(Object) and W(Exception) from BaseHttpService with empty bodies. From how they are used, d attaches the API and z the JSON body. K is the success path and W the failure path. s runs at start, since deleteOutStock shows the wait dialog there, and Z runs at the end, since deleteOutStock calls WaitDialogUtil.dismissAll there.

The need comes from the callers. The out-stock list view model holds an OutStockModel and passes GetRequest and PostRequest into fetchDictionary, deleteOutStock and the list query. The new TransferPresenter and InventoryPresenter use the same com.hjq.http vocabulary: api(), json(), onSucceed and the other callback methods. The model uses a separate set of names, so those calls do not line up with it. I will change the parameter types to GetRequest and PostRequest and the chain calls to api and json. The anonymous callbacks become HttpCallback, with onSucceed, onFail, onStart and onEnd. The overrides on the class itself become onSucceed and onFail. I still need to check that BaseHttpService declares exactly those names with those signatures. If it does not, the @Override annotations will not compile.

I could keep the current internals and put an adapter in front that takes a GetRequest and converts it. The code points away from that, though. Every other request class in the project talks to the library directly, and an adapter would keep two vocabularies alive for the same calls. Renaming in place keeps each method body the same, so the behaviour is easy to compare line against line.

Several details must survive the rename exactly. deleteOutStock reports onDeleteResult(0, "") on success and onDeleteResult(1, e.getMessage()) on failure. It shows the wait dialog at start and calls dismissAll at the end. The failure override in queryOutStocks logs the message and forwards it to onQueryError without calling the super method, and that stays as it is. The success path in queryOutStocks does call super before onQuerySuccess. Results in queryOutStocks still go through getListener(OutStockModel.this), which reads the listener field set just before the request. fetchDictionary still sends ReceiptDictionaryApi with setSingleCode(5), and queryOutStocks still sends GetStockOrder().setOutStock() with the same JSON body. The raw HttpData generic in deleteOutStock stays raw. The c7.a_2 and e7 imports go away, and the three com.hjq.http imports come in.

Beyond this file, the view model now calls fetchDictionary and deleteOutStock and implements onDeleteResult, and its createRepository returns OutStockModel. Any other caller that still passes the old request types will need a look.

A test with a stubbed request should fix the following behaviour:
- deleteOutStock shows the dialog on start, dismisses it on end, and reports 0 with an empty message on success, or 1 with the exception message on failure.
- queryOutStocks posts the JSON filter to the out-stock order API and routes success and error to the current listener.
- fetchDictionary and fetchWarehouses pass their results through to onDictionary and onWarehouses.